Sandy Ores currently generates a variant of every discovered ore for every host type, with no way to opt out. Users want to choose which hosts get variants, so that disabled hosts produce no blocks, textures, models, lang, tags, loot, recipes or worldgen, keeping registries and packs lean.

Right now Textures.populate loops over HostType.values() for each DiscoveredOre. It builds a variantId for each pair and registers a texture under sandy_ores_revamped:textures/block/<name>.png. The same full-enum loop sits in VariantRegistry, Models, Lang, Tags, Worldgen, LootMirror and RecipeMirror, so every host always gets every artifact. I'll route all of these loops through one source, Config.enabledHosts(), rather than filter in each place. That keeps them in agreement. If they drift, for example Models names a texture that Textures skipped, we get missing-texture blocks or tags pointing at unregistered ids.

In this file the only work is to import Config and swap what the loop iterates over. The VariantRegistry log line should report the enabled count, not the enum length. Config has to be loaded before registration runs, and that still needs a check. Tests should pin down that with a subset of hosts enabled, only those variants get textures, models and registry entries. With everything enabled, the output should match what we produce today.